On the riding (bike) route detail screen, a ride that runs along a single road does not show how far that stretch is. Walking and driving plans give a distance for each road, so riders lose information they need. Each road entry in a riding plan should show its distance, formatted the same way as the app's other distance labels.

For mode 4, refreshData probably builds planDetailsLiveData from the biking routes held by BusLineHelper. The route screen stores those routes through setRouteLines, with the riding routes in the middle slot. The entry for a road step in that list seems to leave distanceDesc empty or unset, at least when the route has only one step. The step's distance is already available from allStep, so the data exists and just isn't copied into the detail entry. I need to check whether the riding branch fills distanceDesc at all, or only fills it under some condition that a single-step route never meets.

I plan to fill distanceDesc for every riding step with BusLineHelper.formatDistance(step.distance). I'll use the same label prefix the other modes use, and I won't write a separate formatter for riding, so the text stays consistent across screens. The edge cases to check are a step with distance 0, routes with several steps (each should get its own distance), and routes that were never set, where the current empty-list behaviour should stay as it is. The test searches a real riding route and stores it as the route screen would. It then asserts that the detail entry at index 1, probably the first road after the start point, has exactly the expected prefix plus formatDistance of the single step's distance.